Every screen that falls back to an injected view model repeats the same private lookup helper. ProfileEditScreens.EditProfileScreen does it, and so do the legal, teacher insights, AI chat and purchases screens. Each copy resolves the current store owner, its factory and its creation extras. This duplication is noise, and the copies have already drifted: some call bhb.c while others call getViewModelByClass. The default lookup should behave identically everywhere and live in one place. When a caller passes a view model, it should still be used.

In EditProfileScreen, when viewModel is null, the code calls a private profileViewModel(composer) helper. That helper reads the ViewModelStoreOwner through wr5.a and throws IllegalStateException if the owner is missing. It then takes the factory from lf3.q and picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. Finally it hands everything to bhb.c and casts the result. LegalScreens carries an almost identical supportViewModel. The teacher insights, AI chat and purchases screens have the same body, except that they end in ViewModelUtilKt.getViewModelByClass. The duplication is the whole problem here. No single screen is broken.

I'll replace every copy with one call, ViewModelUtilKt.hiltViewModel(Class, composer), which does the owner, factory and extras resolution once. Each call site casts the result to its own type. I could have kept per-screen helpers that delegate to it, but that still leaves one wrapper per screen for no gain. The shared helper has to keep the missing-owner exception and the extras fallback so that behaviour doesn't change. It should use a single resolution function, and since both bhb.c and getViewModelByClass appear today, I still need to check that the two agree.

Once the helper is gone, the androidx.lifecycle imports in this file are unused and should be deleted. The explicit-view-model branch stays exactly as it is. A test should cover three cases. First, a passed-in ProfileViewModel is used without any lookup. Second, with no view model passed, the instance comes from the current store owner and recomposition keeps the same instance. Third, a missing owner still fails with the same message.